The GraphQL query classes build their variable-argument maps with `a_2.g(...)`, and that name says nothing about what the call does. A reader has to look up the helper to learn that it builds a small map. The call sites across all query classes should state their purpose clearly, with no change in behaviour.

Each query's `$responseFields` builds its argument map with an `UnmodifiableMapBuilder`. Every entry, such as "filter", "nextToken", "limit" or "sort", is filled by `androidx.activity.result.a_2.g(2, "kind", "Variable", "variableName", name)`. Judging by the arguments, `g` takes a count followed by alternating keys and values and returns a small map. The single-letter name hides that. I'll give the helper a descriptive name, `mapOf`, and keep its signature and semantics unchanged. That means every call site has to change together, in this class and in the other queries: GetPushNotificationListQuery, SearchValidationPeriodsQuery, SearchDepartmentsQuery, GetHelpCenterOrderListQuery and others.

Renaming is better than inlining a literal map construction at each site. It keeps the call sites short and uniform, and the behaviour stays in one place. The helper's declaration in `a_2` needs the same rename, and I still need to search the project for any remaining `a_2.g(` callers, whether they use the short or the fully qualified form, so nothing is left behind. A test should confirm that the `arguments` map for `customSearchPromoCodeCampaign` still holds the four variable references, each mapping "kind" to "Variable" and "variableName" to its key.